Leaving the app from the exit confirmation freezes the screen while the shutdown work runs, and it can crash. After a shutdown check that finds no error, the error dialog never appears again, even when a real error comes later. The data refresh that follows clearing the service also touches the UI from a background task. The exit flow and the error dialog should behave reliably without blocking or crashing the interface.

Right now the positive button of the exit dialog calls procesarSalida() directly on the UI thread. When it returns true, the handler calls finish() and broadcasts ACTION_FINALIZAR. The shutdown processing is probably network or disk work, which freezes the UI or throws on newer Android versions. I'll run procesarSalida() on a plain background thread and go back through runOnUiThread for finish() and sendBroadcast(), so those stay on the main thread. A thread fits this one-off job better than a new AsyncTask class. The edge case is the user touching the screen while the thread runs; the activity stays alive until finish(), which seems acceptable.

The shutdown check sets pantallaErrorON to true before it tests ErrorIni. If ErrorIni is empty, no dialog opens, so the Cerrar button that resets the flag never gets pressed, and every later error is silently suppressed. Setting the flag only inside the non-empty branch fixes this. Separately, the block that clears datosserv and resets ServPosicionGPS then calls ActualizarDatos(true) inside what is probably an AsyncTask's doInBackground, since it returns null. ActualizarDatos most likely updates views, so I'll post it to the UI thread. Tests should confirm three things: exiting does not block the main thread, an empty ErrorIni leaves pantallaErrorON false, and ActualizarDatos runs on the main looper.